The adapter overrides in AppFragment use meaningless parameter names such as arg0, arg1 and arg2. This affects the ViewPager adapter callbacks (finishUpdate, isViewFromObject, restoreState, startUpdate) and the getItem, getItemId and getView methods of the feedback, lost-and-found and second-market list adapters. Because of these names, a reader cannot tell whether an argument is a container, a position or a parent view without looking up the framework signature. These should be replaced with descriptive names that match the framework's own conventions. The same cleanup is being done in the other screens' adapters. Behaviour must not change.

Right now, most adapter overrides in AppFragment take parameters named arg0, arg1, arg2. In the pager adapter, finishUpdate and startUpdate take a View called arg0. isViewFromObject compares arg0 == arg1. restoreState takes a Parcelable and a ClassLoader, and both go unnamed in any useful sense. In the three BaseAdapter subclasses, which are backed by feedbackBeens, lostFounds and secondMarkets, getItem indexes the array with arg0 and getItemId returns arg0. getView already calls its first two parameters position and convertView, but the third is still arg2. That mix makes the code harder to read for no reason.

My plan is to rename each parameter to the name the framework documentation uses. The pager View becomes container. For isViewFromObject I use view and object, and for restoreState I use state and loader. The list adapters get position, and getView's ViewGroup becomes parent. I could choose names that fit this app's domain, such as naming the index after the item type, but that would differ across adapters. Using the framework names keeps every adapter uniform and makes the methods line up with the docs. The same renames are going into AppFragment2, AppFragment3, IndexActivity, FieldInfoActivity, CollegeBusinessCircleActivity, WorkPlanAddActivity and MemorabiliaConfigActivity, so the whole project reads the same way.

The one thing to check is shadowing. getView already has a parameter called position, so the new name cannot collide there. getItem and getItemId have only the one parameter, and their bodies refer only to the array and that index. In the pager adapter, the new names object, view and state must not hide a field that the empty bodies or the comparison rely on. Since finishUpdate, startUpdate and restoreState are empty and isViewFromObject only compares its two arguments, that risk looks very low. Java binds methods by signature, not by parameter name, so the @Override annotations still resolve and no caller needs to change.

There is no behaviour to test. I only need the module to compile, and a quick pass over the home screen to confirm the feedback, lost-and-found and second-market lists and the pager still render and page correctly. Any test that already exists should pass unchanged.